When I step back to an earlier day in the report, the temperature/weight page still shows height, weight and the weight classification from a later day if the earlier day lacks them. Values missing for the selected day should show "--", and the result text should be empty, so stale readings aren't mistaken for that day's data.

Today TempCheckFragment resets the text views for weight, temp and height to "--" when a new event arrives, but leaves tv_result alone. In the update that loops over subitemList, the fields height, weight, temp and standardWeight are only ever overwritten by matching item ids (547 and the others), never reset. So a day whose list has only a temperature keeps the height and weight an earlier event stored, and the view then shows them. The existing comment even spells out this carry-over. The fix is to null all four fields just before the loop and to clear tv_result alongside the other resets. Resetting the fields fixes the cause; hiding the symptom in the views would not. The "last entry wins" behaviour for duplicate ids stays as it is.

WeightCheckFragment has the same pattern and needs the same two resets. Its comment about standardWeight also has to change: without a height in the list there is no '~', so no classification is made. A test should load a later day with height, temperature and weight, then go back to a day with only temperature and pressure. It should check that temperature shows the new value, that weight and height show "--", and that tv_result is empty.